A row that has been downloaded loses its "downloaded" mark when the user leaves the audio screen and comes back to it. The mark should survive the screen stopping and starting again, so the list shows correctly which tracks are already stored on the device.

Today each audio screen calls loadCache on the AudioCacheService as soon as the service binds. The service can outlive the screen, for example when the player keeps it running. When the screen starts again and rebinds, loadCache reloads from the cache file. The download recorded in memory was probably never saved to that file, so it is thrown away and the row no longer shows as downloaded. Saving after every download is one option, but it would still leave each rebind reading the file again for no reason. Instead I'll have the screens call requestCache. It saves the loaded cache first, and it leaves the cache untouched when the same file is already loaded.

That change applies to every screen that binds the service: Audio165464, Audio165471 and Audio165473. I'll update their comments too. In ScreenTest, the test loads one track, downloads it through the context menu and runs the services. It then pauses and stops the controller, runs the services, starts and resumes the controller, and runs the services again. Finally it asserts that row 0 still shows cache_state_downloaded.